Confirming the delete-account dialog in settings does not delete anything. The dialog only reports the confirmation back to the screen that opened it and closes, so the user's Firebase account stays. Confirming should actually delete the signed-in account, as users expect.

Today, kind 7 in SettingsActionLambda.invoke sets the fragment result DELETE_ACCOUNT_CONFIRMED with an empty bundle on the parentFragmentManager and pops the back stack. Nothing talks to the auth backend, so the account survives the confirmation. I'll call FirebaseAuth.getInstance().currentUser?.delete() first, then keep sending the result and closing the dialog as before. The safe call covers the case where nobody is signed in; then nothing is deleted and the dialog still closes. I'll update the class doc to say the account is deleted.

delete() is asynchronous and can fail, for example when Firebase requires a recent sign-in. This call starts it without waiting for the result, so the listener for DELETE_ACCOUNT_CONFIRMED probably still needs a look for how it handles a failed delete. The Firebase Auth dependency also has to be in the build. A test should check that confirming calls delete on the current user, that it does nothing when there is no user, and that the result is still posted and the back stack popped.